The content item selection handler starts its coroutines through a default-arguments helper. It is called with two nulls and a trailing bitmask of 3, so a reader cannot tell which coroutine context or start mode each launch uses without knowing how the helper expands them. The same pattern appears in other handlers: account actions, theme key handling, and the category playback loader. Every launch should state its context and start mode outright, and behave exactly as it does today. These handlers drive playback and history, so the code needs to be clear before anyone changes it further.

The selection handler has two entry paths, one with a resume position and one from a list, and each picks between two branches. A series item whose container extension is non-null and passes the isBlank check goes to a coroutine. That is HistoryRecordCoroutine or LoadContentCoroutine. Any other item calls ContentScreens.updatePlayerState on the current thread and then queues an AddToHistoryAction, with last argument 1 in the resume path and 0 in the list path. All four launches go through launch$default(scope, null, null, block, 3). The block is the only real argument; the nulls and the mask only mean "use the defaults".

This code is not wrong. It is just hard to read. As I understand the kotlinx launch signature, a mask of 3 marks both the context and the start parameters as defaulted. That resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those two values into a direct launch call therefore keeps the behaviour the same, and anyone reading it sees straight away that the coroutine inherits the scope's context and is scheduled right away, not lazily. I prefer this to wrapping the call in a local helper or adding a comment on the mask. A helper would hide the values again. A comment can drift out of date, while explicit arguments are checked by the compiler.

The edge cases are mostly about not disturbing what surrounds each launch. The branch conditions, the argument lists for every coroutine constructor, and the trailing null continuation all have to stay exactly as they are. In the else branches, updatePlayerState must still run before the history launch, and the currently stored item must still be passed as the previous one. The resume path passes resumePosition and the list path passes null, and that must not change either. Launch returns a Job in both forms. That matters in CategorySectionContent2, where the result is stored in mutableState5 and later read back as a Job to cancel. So the stored value keeps the same type.

The same rewrite has to be applied everywhere the pattern occurs, not only in this file. That includes ContentSelectHandler2's two branches, the three switch arms in AccountActionCallback, ThemeKeyHandler's ClearSelectionEffect launch, and the playback loader launch in CategorySectionContent2. AccountActionCallback has a comment that names launch$default, and it should name launch instead so it stays accurate. The same readability effort also covers AppServiceFactory, where the disk cache and HTTP client setup should use readable library types and method names. Any other call sites still using the mask form probably need a search across the project.

A test should show that nothing observable moves. For a series item with a non-blank extension, a coroutine of the expected kind should be launched on the scope and updatePlayerState should not run synchronously. For any other item, updatePlayerState should run first and then an AddToHistoryAction should be launched, carrying 1 from the resume path and 0 from the list path. A test dispatcher should also show that each coroutine starts without needing an explicit start call, which confirms the DEFAULT start mode. For the category loader, cancelling the stored Job should still cancel the running playback load.